Several ability and screen classes are cluttered with redundant explicit casts. One example is the sound event cast in the Valkyrie cone slash sound call. Others include raw HashMap constructions. These make the code noisy and harder to read. The cleanup should leave behavior unchanged and drop any imports that become unused.

In ValkyrieConeSlash, the second sound call casts class_3417.field_15001.comp_349() to class_3414 before passing it to method_8396. The first call passes class_3417.field_14706 directly. comp_349() on that registry entry probably already yields a class_3414, so the cast changes nothing. Dropping the cast means class_3414 is no longer referenced in the file, so its import should go too. Before removing it, I will check that nothing else in the file names class_3414.

The same kind of noise sits in other files, and I am cleaning it up alongside. There is the class_1538 cast on the lightning entity creation, and there are the repeated class_1718 casts on field_2797 in the enchantment screen mixin. In HealerLifeDebtAbility, the raw new HashMap() can take the diamond, and the DebtState, Long and DebtKey casts can also go. No test needs to change behavior. The compile should pass with no new unchecked warnings, and the sound volume 0.45f and pitch 1.35f should stay the same.